Confirming the issue form runs its own copy of the "replace the edited rental, close the form, save" steps, apart from the handler RentalScreens builds for the same action. The two can drift apart. Issuing a rental should behave the same on either path.

Today IssueHandler.g casts the argument to Rental and null-checks it with t4.i_2.e under "w". It then puts it in rentalState, calls RentalScreens.saveIfChanged(store, id, rentalState), clears modeState and returns unit. SelectionHandler's kind 1 is what RentalScreens builds for the issue form, and it does the same job. It writes through SelectionActions.apply, which calls the same saveIfChanged. So this is a second implementation. I keep IssueHandler as a thin Function1 that builds a SelectionHandler from (rentalState, modeState, store, id) and invokes it, rather than deleting the class. That way anything still creating IssueHandler keeps working, and the RentalScreens import goes away. CopiesConfirm gets the same treatment with kind 0.

Three things need a look. SelectionHandler has to pick kind 1 from this argument order and not kind 0, which CopiesConfirm reaches with (store, equipmentId, edited, openDialog). SelectionActions casts store to RentalStore and the state to V.Y_2, so the field types must fit those casts. Kind 1 closes the form before writing, so the order changes, and I need to check that kind 1 still rejects a null rental. A test should issue a changed rental and check that the state is replaced, the mode is null and the store is written once. Issuing an unchanged rental should write nothing.